The music repository's method names don't match what the methods do. `clearQueue` deletes every song, `runDone` imports the device's songs, `loadPlaylists` returns the whole library, and many others are swapped in the same way. Callers such as the scan-media dialog read wrongly and are easy to misuse. Each repository operation should be named for what it actually does, with behaviour unchanged.

In ScanMediaDialog, when both storage permissions are granted, the code calls `dataManager.clearQueue()` and then `runDone(ScanStartListener)`. When that completes, ScanStartListener calls `loadPlaylists` and refills `MusicLibrary.songs`. The repository's own documentation says `clearQueue` deletes every song and takes no callback, `runDone` reads the device's songs and inserts them all, and `loadPlaylists` returns every library song by title. So the flow works, but the names lie. The same mismatch runs through favorites, recently played, playlists and the queue. For example, `addSong` removes a favorite and `fetchAlbum` deletes a playlist.

I'm renaming on the interface rather than adding well-named wrappers, because wrappers would leave the misleading names callable. Every implementation and call site has to follow: the Java interface, the Kotlin MusicRepository delegating to `localSource`, MusicPlayerApplication, PlayerFragment, and probably the local data source and other screens that still need a look. Here I switch to `deleteAllSongs`, `importDeviceSongs` and `fetchLibrarySongs` and fix the KDoc. The order stays the same: delete, import, then fetch into a cleared `MusicLibrary.songs`, with null leaving it empty. A test should pin that order and that replace-not-append result.